The fields inside the quiz configuration parcelable carry names that do not match what they hold or what its public methods call them. The score-checked flag is stored in a field named after random ordering. Quiz type and mode are stored in fields named for duration and a time limit. Several setters take parameters with misleading names. Anyone reading or extending the class, or its parcel read/write code, is likely to mix these values up. The field names should match the public getters and setters, and behaviour and the parcel format should stay exactly as they are.

Right now QuizConfigData stores the value from setScoreChecked in a boolean called randomOrder. The value from setQuizType goes into an int called duration, and setMode writes to timeLimit. The setter parameters are just as misleading. setScoreChecked takes an argument named randomOrder, setQuizType takes duration, setMode takes time, and both setDataIndexes and setScoreItems take indexList. The getters hand back these oddly named fields, so the public surface reads correctly while the inside of the class describes a different feature altogether. That mismatch is the whole problem. Nothing is functionally broken, but it invites mistakes such as treating the quiz type as a number of seconds.

My fix is to rename the private fields to scoreChecked, quizType and mode, and to rename each setter parameter to match the field it assigns. I am leaving the public method names alone, because callers elsewhere use them and those names are already the accurate ones. Renaming the methods to fit the old fields would get it backwards. It would spread wrong names through the callers, which the task rules out anyway. Since the fields are private, renaming them should not touch any other file. Other files could only depend on them through reflection or serialization keyed on field names, and that seems unlikely for a Parcelable, though it is worth a quick search.

The parcel code is the part I have to treat carefully. The Parcel constructor and writeToParcel read and write fields by position, not by name. The order is shuffleAnswers as a byte, then the score-checked flag as a byte, then questionCount, quizType and mode as ints, then the two typed lists. I will rename the fields in both methods but keep every read and write in the same sequence. That way the byte layout does not change, and an object written before the rename still reads back correctly. The existing comments about null lists and the setter-less shuffleAnswers byte stay accurate, so I leave them in place.

There are a few edge cases to keep intact. The defaults do not change, with scoreChecked false, questionCount 0 and mode 0, and quizType and shuffleAnswers keep their implicit defaults. A null list still comes back from createTypedArrayList as null rather than as an empty list. Because the setters now use the same name for the parameter and the field, each one needs the this. qualifier to avoid assigning the parameter to itself. I will check every one.

A test should fill in every setter with distinct, non-default values: scoreChecked true, distinct non-zero ints for count, type and mode, and non-empty lists for both list fields. It should then write the object to a Parcel, reset the data position, build a new instance through CREATOR and assert that every getter returns the same values. A second case should leave both lists null and confirm they come back null.